The tablet landscape live overlay no longer builds. Its three overrides that fill the playback-control, content-metadata and detailed-metadata view lists do not match the parent overlay's method signatures, so the compiler rejects them. The overlay should compile and keep filling the same views in the same order, so the live tablet landscape UI still works.

MaximizedLivePlaybackOverlayTabletLandscape overrides fillPlaybackControlViews, fillContentMetadataViews and fillContentDetailedMetadataViews, each taking a List<View> plus a PlaybackOverlayState, and each adds its buttons and text views to that list. The declarations in PlaybackOverlay probably take a raw List now, not List<View>. A parameter typed List<View> then has the same erasure as the parent's but a different signature, so @Override fails, or javac reports a name clash. Other binders appear to be moving the same way; VodPlaybackViewBinder2's builder method now takes a raw List for its cue points.

The smallest fix that keeps the parent contract is to declare each parameter as a raw List. The method bodies stay the same. Adding generics back to the base class would be cleaner, but it would touch every other overlay subclass, so I'm matching the parent. The add calls will give unchecked warnings, which is acceptable. The other overlay subclasses probably need the same edit, which still needs a look. A test should check that each method adds the expected views in the expected order for a given state.